The streaming preview in this sample can show torn or garbled frames. A background task keeps refilling the stream buffer while the UI thread is still drawing that same buffer, so a frame can be overwritten halfway through being displayed. Stopping the preview may also fail to end the reader loop promptly, because the stop request is not reliably seen across threads. The preview should show whole frames, and stopping should always end the background reading.

Right now the stream task loops on mStop in doInBackground. Each pass calls readStream into the shared byte array buffer and then publishes progress. onProgressUpdate runs on the UI thread and hands that same array to mPreview.setPreview, at 416x320 on IT-G400 models and 640x400 on the rest. Nothing coordinates the two threads. readStream can write into buffer while setPreview is still reading it. Also, mStop is a plain boolean set from another thread, so the loop is not guaranteed to see stop().

I'll make mStop volatile so the write in stop() becomes visible to the worker thread. I'll lock on buffer in both places: around readStream plus publishProgress in the worker, and around the model check and setPreview in onProgressUpdate. Locking on the array itself is enough because it is a final-in-practice field shared by exactly those two sites. I could copy each frame into a second array instead, but that means an allocation or a double buffer per frame for a sample app. A lock matches what a sibling sample is doing. publishProgress only posts to the UI thread, so holding the lock while calling it can't deadlock. The lock does stall the reader while a frame is drawn, which is acceptable because the loop already sleeps between reads. A test would check that stopping ends the loop and that the preview pixels match a complete frame.